The Catalogo activity, like the other screens in the app, is full of explicit casts that lint and the IDE now flag as redundant. Each findViewById result is cast to TextView, LinearLayout or Button, and the genre click handler casts the tapped view to LinearLayout only to read its tag. This noise hides the real logic and keeps warnings piling up. The wanted outcome is the same behaviour with these redundant casts gone, so Catalogo matches the cleanup being done across the other activities.

Right now onCreate in Catalogo assigns estado2, Portalibros, the six genre buttons from BTTodos to BTFiloc, ParaBuscarc and BotonBuscarc, each through a cast on findViewById. Because findViewById infers its return type from the assignment target, those casts add nothing as long as the fields are declared with the types the casts name, which I still need to confirm in the field declarations. In ClickenMostrarLibroPorGenero the handler casts tocado to LinearLayout just to call getTag(), but getTag() lives on View. That cast also quietly assumes every view wired to this listener is a LinearLayout, and it would throw if a different view type were ever attached.

So I drop every cast. The assignments rely on type inference. The filter calls getTag().toString() directly on the View parameter, so matching against Variables.ListaDeLibros and filling ListaDeLibrosFiltrada works as before. I am not restructuring the listener or touching the filter loop. This is a mechanical cleanup, and the other activities (VisorListado, Actualizar, VisorLibro, the main menu, PanelAdmin, ComprobanteNumerro) get the same treatment, so Catalogo should follow suit.

The edge case is a view with no tag. It would still throw on toString(), exactly as before, and the cleanup does not change that. Compilation is the main check, though a field declared as a broader type than the cast would still infer and compile. Beyond that, a quick manual run should show that tapping each genre button still filters the catalogue and that the search button still responds.